Each instrumented job test (delivery, follow-up, lost-lead, report, notification) carries its own hand-written copy of the code that calls the local service over HTTP with basic auth, and the lead-creation helper in ServiceStart has yet another. The copies have drifted: some set the request method, some close the output stream and some do not. I want one shared way for any test to GET from, or POST a body to, the service as a given user, so the tests stay consistent and easier to maintain.

Right now the lead-creation helper in ServiceStart opens an HttpURLConnection to the ideal.service.url system property plus "/lead", sets POST and a JSON content type, encodes the consultant's "email:password" as basic auth, writes the body, reads the whole answer with a Scanner, and returns the first element of "data" or the body itself. The five test classes each repeat the same steps with small differences: form-encoded or JSON bodies, a fixed consultant or a user passed in, and only some of them closing the output stream. That duplication is the problem.

I'll pull the transport into a public static helper on ServiceStart that takes the user string, the path, the content type and a body that may be null. A null body means a plain GET. Otherwise it turns on output, sets the content type, writes the body and closes the stream, which HttpURLConnection sends as a POST. It returns the raw response string. The lead helper keeps its own parsing on top of this. Returning a String rather than a JSONObject matters because ReportJobTest and NotificationJobTest want the raw text, while the others wrap the answer in a JSONObject themselves. The content type is ignored when there is no body.

Each test's private call method becomes a one-line delegation, and its now unused java.net, java.io, Base64 and Scanner imports go. Follow-up and lost-lead tests still take a method argument that the helper no longer uses, so their callers need a look to confirm they only ever GET or POST. A test run should show that lead creation still returns the first "data" entry and that every job test still passes against the service.